When the library fails to load, or a book fails to open because of a network problem, the error state can end up null. Some exceptions carry no message, and in that case the user may get no error text at all. Failures should always produce readable text, with "Network error" used when nothing better is available, so that offline users know something went wrong.

Right now both the library load and openBook in LibraryViewModel catch Exception and assign e.message straight to _error. Plenty of exceptions have no message. Connection failures are a likely case, though I haven't checked which exceptions the repository actually throws when the phone is offline. When e.message is null, _error becomes null, which is the same value a successful load writes. The screen then probably can't tell "failed" apart from "no error". The load still sets _loading to false in finally, so the spinner goes away but no message takes its place.

The smallest fix is an elvis fallback to "Network error" in both catch blocks. That mirrors what MainViewModel already does with e.message ?: "Network error". I'm applying the same fallback in MarksViewModel, ModulesViewModel and AuthViewModel so every screen behaves the same way. I'm deliberately not changing which values openBook keeps on failure. A test that stops the stub backend and then triggers a load or an open should check that non-null error text appears. Other code may add its own wording on top, and the start-jobs test probably does, so the test should wait for the exact string that code shows.